The create-ticket use case still builds its null-request fallback from the old NetworkResult type and imports Result2 from the legacy package. Other use cases report results through app.result2.Result2, so this one does not match them. It should return app.result2.Result2 for both the success path and the error path, so every use case returns one result type.

Today VelveTixCreateTicketUseCase.getDataChannel creates a repo with the stored authenticationMethod and NetNeutralityService, then calls createTicketUseCase().invokeWithProvider on the mapped request. When the request is null it falls back to NetworkResult.Error with a GENERAL_ERROR AppError and an empty message. Meanwhile onError returns Result2.Error, but that Result2 comes from the old result package. The codebase is settling on app.result2.Result2, and the sibling get-tickets, block, close-ticket and capability use cases are moving the same way. Leaving NetworkResult here would keep a second result type alive in the fallback branch, and the import of the old package would stay.

I'll drop both legacy imports, import app.result2.Result2, and make the null fallback Result2.Error with the same code and empty message. This only compiles if invokeWithProvider already returns app.result2.Result2, so I still need to check that. A test should pin down that a null request yields Result2.Error carrying GENERAL_ERROR's code and an empty message, and that no repo is created.